The UC channel's payment-result notifier has misleading field and parameter names: orderId, productId and cpOrderId. Callers actually pass a result code, a price and a pay code. Anyone reading or extending the UC payment path can misread what reaches DoPayCallback.doPayResult. The names should describe what is really passed, in line with the other channels' result callbacks.

Today UcChannel.postPayment takes the result as a parameter called orderId and the report text as resultStr. It builds PayResultNotifier with that value in the slot named orderId, price in productId, and payCode in cpOrderId. run() hands these on positionally to doPayResult and reportPayResultDetail. The behaviour already fits the callback's (result, price, payCode) order, and only the names are wrong. The Mi, Cmgame and Zy callbacks also hold these values under misleading names such as orderId, so I rename them to match.

I rename the fields and parameters rather than reorder the arguments. Reordering would change what doPayResult receives. I also rename postPayment's parameters to resultCode and detail, TAG9 to TAG, and mPaycode to operatorPayCode, and I drop the redundant +"" on orderAmount, which is already a String. The cp_order_id timestamp is unrelated to the notifier. A test should check that a notifier built with a result code, price and pay code calls doPayResult with exactly those values in that order, and calls reportPayResultDetail with the result code and the detail.